Preference keys, reward amounts, the ad cooldown and the website and blog links in the hints screen are typed out as raw literals. Several of them are repeated across the settings, ready and main screens. The gold total and the sound setting are written by one screen and read by another, so a typo or a change made in only one place silently breaks the link between screens. The ad label and the ad reward can also drift apart. These values should each live in one shared place, and every screen should use it. Existing saved data and the current reward amounts must behave exactly as before.

Right now A004GetHints hardcodes everything it depends on. The preference keys "_share_point", "_share_like_facebook", "_share_special", "_share_website", "_share_blog" and "_share_show_ads" are typed inline. The gold amounts go straight into handler.sendEmptyMessage: 5 for the ad, 20 for the Facebook like and 100 for the special item. The handler treats msg.what as the number of gold points to add to the stored total. isAdsDue compares elapsed minutes against a literal 3, and the website and blog links are inline strings. The ad label formats get_gold_plus with its own literal 5, and the handler is sent a separate 5. Only a comment ties the two together.

The same strings turn up in other screens. A003Ready reads "_share_point" to show the total that this fragment adds to. It also reads and writes "_share_sound", which A006Settings writes too. A006Settings and A002Main both use "_share_vibrate". The blog and website links appear in A006Settings as well. Any spelling drift between these copies would not fail to compile. It would just make one screen stop seeing another's data. So I want a single Constant class in the library's util package, and every screen should reference it.

I'm choosing a shared class over per-fragment private fields or string resources. The keys cross fragment and activity boundaries, so each of them needs exactly one declaration. The reward amounts and the timeout are ints used in logic, not user-facing text. In A004GetHints, both the label and the ad click path use GOLD_SHOW_ADS, so what the label shows and what the user gets now come from one value. The Facebook and special rewards use GOLD_LIKE_FACEBOOK and GOLD_SPECIAL, the cooldown uses TIMEOUT_SHOW_ADS, and the links use URL_WEBSITE and URL_BLOG. The website and blog cases still pass 20 directly in this pass. I'm only replacing literals that have a clear named counterpart here, and I'll keep an eye on those two.

The main edge case is persisted data. Users already have values stored under the old key strings, so each SHARE_* constant must hold exactly the old literal, including the leading underscore. If one doesn't, the gold total resets and the one-time rewards for like, special, website and blog become claimable again. Likewise, the gold constants must stay ints with the same values, because they travel as msg.what. TIMEOUT_SHOW_ADS has to stay in the same unit as minutes, or the cooldown changes. SHARE_SHOW_ADS still stores an epoch-millisecond string that isAdsDue parses. If parsing fails, dateFrom stays 0, which still counts as due.

Besides this fragment, the sibling changes move the other screens over. A006Settings switches to the sound, vibrate and link constants. A003Ready switches its sound and point reads and writes. A002Main moves to constants for the menu index, the A005 fragment tag and the Play Store URLs. There the share call takes its package from the package_name string resource instead of an inline package id. The comments that quote key names should refer to the constants, so they don't go stale. Any other screens still holding these strings probably need the same treatment.

Tests should pin each key constant to its previous string value and each amount to its previous number, and check that TIMEOUT_SHOW_ADS keeps the current cutoff. A round-trip test should check that gold added through the handler in this fragment appears in A003Ready's total. Another should check that toggling sound in A006Settings is reflected in A003Ready. A last check should confirm that the ad label's number equals the gold actually credited when the ad item is tapped.